On the radio post detail screen, holding the record button does nothing useful: a finished recording is never sent, so listeners cannot leave a voice reply. The text reply path works, but the screen repeats its own versions of the picture picking, panel toggling and anonymous/named switch that the other comment screens also carry, and those copies are starting to drift apart. I want a recorded clip posted as a reply, shown as a voice entry, with the same anonymous choice and attached pictures as a typed reply. Picture picking and the other toggles should behave the same as on the other community comment screens.

Today `RadioFormDetailFragment` builds its `FmPlayer` in `onCreateView` but never attaches anything to `mAudioRecorderButton`. The only way a reply leaves the screen is the text path. It checks for empty content, checks login, then calls `service().addReply("gdmmFmReply", "add", fm.id, content, mAnonymous ? 1 : 0, joinedImages)`. A recording has no route to the server at all, which is the missing feature. Alongside that, the fragment keeps a private `mAnonymous` flag, its own `REQUEST_PICK_IMAGE` constant with a `MediaStore` pick intent, and a hand-written visibility flip for each panel. The short video comment fragment has near-identical copies of the same logic.

My plan is to split the tail of the text handler into a private `send(content, voice)`. The text handler keeps its empty-content toast and calls `send(content, "")`. The recorder gets an `OnRecordedListener` that calls `send("[语音]", Uri.fromFile(file).toString())`. Both paths then share the login check, the current fm id, the anonymous value, the attached pictures and the success handling: the toast, clearing the input and clearing `populateImgLayout`. That is better than a second copy of the network call just for voice. `addReply` gains a trailing voice argument, so the service interface has to change with it. I still need to check how the server side expects that field, including the empty string for text replies.

For the shared pieces I'll lean on `CommunityHelper`, which the short video comment fragment is moving to as well. `toggle` replaces the visibility flips for the play panel, add panel and emoji panel. `toggleAnonymous(anonyIcon, anonyTv)` replaces the flag, and the anonymous value sent becomes `anonyIcon.isSelected()`. With the state stored in the view, the field that could fall out of sync goes away. `images(populateImgLayout)` replaces the local `TextUtils.join`. `pickPicture(this)` and `onPicked(resultCode, data, populateImgLayout, imgContainer, imgNum)` replace the pick intent and result handling. `onPicked` takes no request code, so the helper has to ignore cancelled or empty results itself. The old code guarded on the request code, `RESULT_OK` and non-null data, and I need to confirm the helper keeps those guards. In `imgOnClick` I toggle the container first and only launch the picker when it has just become visible. That matches the old behaviour, where closing the panel did not open the picker.

The `fm.cover`, `fm.userIcon` and image null checks with `Uri.parse` can go in favour of `SimpleDraweeView.setImageURI(String)`. That overload probably tolerates null by showing nothing. I want to double-check this, because a null cover would otherwise crash `showFm` every time the playlist advances. `BroadCastLiveFragment` gets the same simplification. The now-unused `Activity` and `MediaStore` imports go.

The edge case that matters most is a very short press. On a real device `MediaRecorder.stop()` throws when it has captured no sound yet. The recorder button must swallow that failure and not invoke the listener, or we would post an empty voice reply or crash. That behaviour lives in the button, so I still need to look at it. Voice replies also bypass the empty-text check on purpose, since the content is fixed. Login is still checked before anything is sent.

The tests should pin this down in `RadioTest`, with microphone and camera permissions granted. A held-then-released record press should produce exactly one `addReply` carrying "[语音]" and a file voice value, and the "回复成功" toast should follow. A press released quickly, using a recorder shadow that throws on an early `stop`, should neither crash nor send. Picking a picture should raise the count in `imgNum`. Toggling anonymous should send 1, and the default should send 0.